The click handlers in TrickyMathFragment create a one-off Intent local variable for each button (sequence, prime number, age) and then start it. This is wordier than needed and out of step with the other fragments being tidied. Each handler should launch its activity in a single, direct statement.

Right now each of the three listeners in TrickyMathFragment builds an Intent with getActivity() and the target class (SequenceActivity, PrimenumberActivity, AgeActivity). It stores that in a named local, sequenceIntent, primeNumber or ageIntent, which is used once and then passed to startActivity. The locals carry no extras or flags, so they add nothing but noise. I'll inline the construction into the startActivity call. That matches how I'm cleaning up the sibling fragments, such as MathTheoryFragment, BinaryFragment and CalculationFragment.

Behaviour stays the same. The same context and target class go into the same startActivity call, and the listeners are still attached to sequencyButton, primeNumberButton and ageButton. I'm leaving the odd spelling of sequencyButton alone because it is probably tied to other code. There is little to test beyond a smoke check that each button still opens its activity.